The live-event countdown views still depend on the unclear `g1_2.c()` helper for their coroutine context, and they import their states from the old `widgetstate` package. The event card cache also has to build these views directly. They should use the main dispatcher and the `eventstate.CallLogEvents` states so they line up with the rest of the widget code.

`PreEventCtaView` builds its countdown scope from `ViewScopes.scope(b.root)` plus `g1_2.c()`. What that helper returns is unclear. Since the ticker updates `b.countdownTimerContainer` and other views, the collection has to run on the main thread, so I replace it with `Dispatchers.Main` and state that directly. The view-bound scope stays as it is, so it is still cancelled with the view, and the fire-once behaviour past `startTime` remains.

The state types move from `widgetstate` to `eventstate`, so `PreEventState` and `TimeLeftState` need new imports. `EventLiveCtaView` gets the same edits, and `EmptyStateView` gets the new state import. `EventCardPresenterCache` now creates `PreEventCtaView` and `EventLiveCtaView` in place of the old presenters. Any remaining users of `widgetstate` probably still need a look. A test should check that the countdown before `startTime` shows the remaining time (10000 minus 4000 gives 6000) and that the action fires only once afterwards.